The ad listener and base-class methods that this reward video wrapper calls have been renamed elsewhere in the SDK, so the wrapper no longer lines up with them. Each ad lifecycle callback (click, impression, reward, close) and the ad type label must keep reaching the same listener slot under the new names. Otherwise the build breaks and events stop arriving.

Today `RewardVideoAdWrapper` labels itself through `setAdType` in its constructor. Its `setupListener` forwards the loader's events: `onAdClicked` goes to `getListener().onResult`, `onAdImpression` goes to `onImpression` after `recordImpression()`, `onAdRewarded` goes to `onRewarded`, and `onAdClosed` goes to `onClosed`. The base class and the listener interface are probably being renamed in the same change. Sibling ad units such as `AnythinkRewardAd` and `BigoRewardAd` are moving to the same mapping: click to `onClosed`, impression to `onFailed`, reward to `onLoaded`, close to `onShown`. The label setter becomes `setLabel`.

I am only moving each call to its renamed counterpart, not changing which slot each event fills. The new names read oddly against the events they carry, so I will check the listener interface and its implementers. I need to confirm that each renamed method is the same slot the old name held, because a wrong pairing would compile cleanly and silently misroute events. `recordImpression()` stays ahead of the impression callback. A test should fire each loader event and assert that exactly the matching listener method runs once with the wrapper instance, and that nothing runs when the listener is null.